The speech-voice selector is named `colorSeven` in DailyLearn, in `Utils.getVoiceName`, and in the WeatherChange handlers. The name says nothing about what the value is, a voice index passed to `FucUtil.SpeakAnswer`. Readers should be able to tell that from the name alone.

In DailyLearn, the field `colorSeven` starts at 15. The click handler resets it to 15 whenever it exceeds 17, passes it with `englishSentence` to `FucUtil.SpeakAnswer`, and then increments it. So each click moves through 15, 16 and 17, and the value is 18 only between clicks. `Utils.getVoiceName` switches on the same kind of number, with "xiaoyan" as the default for anything outside its cases. WeatherChange derives one from the second digit of the current minute. The value is a voice number in every one of these places, so I'm renaming it to `voiceNumber`. That is a name the existing comments already fit, and the rename changes no behaviour.

Here I rename the field, its use in the handler, and the comment that describes the cycle. The `getVoiceName` parameter and javadoc, and the locals in both WeatherChange handlers, get the same name so the term stays consistent. This is a pure rename, and the values passed to `SpeakAnswer` stay exactly as they are. A build plus a check that repeated clicks still cycle 15→16→17→15 is enough.